The receiver field in ReceiverStopService has a one-letter name, `r`, which says nothing about its job: it listens for the "nu.mellera.brightness.free.StopService" broadcast. Give it a descriptive name so the service reads clearly, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

ReceiverStopService keeps its BroadcastReceiver in a field called `r`. onCreate creates it as an anonymous receiver and registers it for the StopService action. On API 33 and up it registers with RECEIVER_EXPORTED, and on older versions without a flag. onDestroy unregisters it inside a try/catch that ignores failures. The name `r` is easy to confuse with a local like the `Resources r` in AppUtils.dpToPx. It also gives no hint that this is the receiver that stops the service. I'm renaming it to `stopReceiver`, which matches the other renames in this pass, such as `start2` becoming `start` and the clearer request-code names.

The field is private, so the rename touches only this class: the declaration, the assignment in onCreate, both registerReceiver branches and the unregisterReceiver call. The filter string, the export flag and the exception swallowing stay as they are. There is no new logic to test. A build, plus a check that the StopService broadcast still stops the service, is enough.